In the chat screen, two actions do nothing useful today. When downloading an attachment needs storage permission, the user only sees a "download error" toast and is never asked for the permission, so the download can never succeed. Tapping the chat header to open chat info does not show the group chat info screen either. The permission should be requested once; if it has already been requested, the error toast is enough. The chat's info screen should open over the chat, with Back returning to the conversation.

Right now the `ChatEvent.RequestDownloadPermission` branch in the event handler just calls `toast(CoreR.string.error_downloading)`, so the user never sees a system permission prompt. The `ChatEvent.OpenInfo` branch sends the event back into the store as `ChatAction.OpenInfo`. The store is what emitted the event in the first place, so I'd guess this loops back or lands nowhere. Either way, no info screen appears. The event already carries `event.chatId`, so the fragment has what it needs to navigate itself.

For the permission I want an activity-result launcher built with `ActivityResultContracts.RequestPermission()`, registered as a property initializer. `registerForActivityResult` has to be called before the fragment is created, and a field initializer meets that. The callback can stay empty. The user just retries the download after granting. I'll launch it with `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

To avoid prompting every time, I'll gate the request on `permissionSettings.isStoragePermissionRequested`. If the flag is already set, show the existing toast. Otherwise set it and launch the request. This means a denied request falls back to the toast for good instead of nagging. I need to check that `permissionSettings` is reachable from this fragment, probably through `BaseFragment`, since nothing else in this file changes. On newer Android versions `WRITE_EXTERNAL_STORAGE` may have no effect. That is worth a look, but it is outside this change.

For info, I'll replace this fragment's container with `GroupChatInfoScreen(event.chatId).fragmentFactory()` on `parentFragmentManager`. I'll use `id` as the container and call `addToBackStack(null)` so Back returns to the chat. I'm choosing this over routing through the store, because the store route is exactly what fails now. One assumption to check: the chat fragment's own `id` is its container's id, which holds for fragments added by a transaction.

Tests should cover three things. First, the first download-permission event launches the system request and sets the flag. Second, a later event only shows the error toast. Third, `OpenInfo` puts the group chat info screen for that chat id on the back stack, and pressing Back shows the chat again.